The product detail dialog is tied to an old layout and binding instead of the product dialog layout the app now uses. It should inflate the product layout with its matching binding, so that opening a product's details shows the right views rather than failing or showing the wrong screen.

Today ProductDetailFragment extends BaseBindingDialog typed on DialogProductDetailBinding and passes R.layout.dialog_product_detail. I need it to inflate R.layout.dlg_product, and the generic binding type has to match that layout. The binder mapper's handling of the dlg_product and dlg_steps_flow tags is changing at the same time. I'd rather not rename every use of the binding in the fragment. So I import the new binding class under the old alias, DialogProductDetailBinding, which keeps the class signature and all field access unchanged. The alias does make it harder to see which class is really in use. The naming across these bindings is unclear, so I will keep the change small.

One risk remains. I still need to confirm that the class the mapper returns for the "layout/dlg_product_0" tag is the same class, or a compatible one, as the binding I import. If they differ, the base dialog will probably fail on a cast when it inflates. I also need to check that every view the fragment reaches through the binding exists in dlg_product. A test should open the dialog through showFor with a category and a material set, and confirm that inflation succeeds and that the expected views are bound.